When the server replies with an empty object for the sections list or for a section's secondary sections, the app should show empty listings rather than fail. Today a missing "Sections" or "SecondarySections" array can crash the listener, and tests should cover these replies.

SectionsLoadListener and SecondarySectionsCallback both start with jsonArray set to null and then try response.getJSONArray. If the key is missing, the JSONException is caught, but jsonArray stays null. SecondarySectionsCallback then calls jsonArray.length() in its log line, and SectionsLoadListener probably uses the array in a similar way afterwards. So an "{}" reply throws a NullPointerException instead of producing an empty list. The simplest fix is to start both with an empty JSONArray. Then every loop and length check after it runs over nothing, and the existing catch stays as it is. I prefer this to adding null checks at each later use.

For the lists test, I stop giving getProduct4SecondarySection.php an empty reply at launch. I set it just before clicking the secondary section, and I also set selectFromSectionSecondaryNew.php to "{}". Then I reopen section(1, "0") and assert that productIds is empty. In the home test, SectionSelect.php returns "{}" and Home.sections must end up empty.